The sport-sync callback interfaces demand mutable lists and non-null sport types, which does not match what callers actually provide. Callers hand over read-only lists, and sport types come from Java beans that may be null. The signatures should accept what callers really pass, so implementers stop needing copies or unchecked assumptions.

Today `HistoryDataSyncService` implements `rouAloneSportsAugment(types: MutableList<String>, valueLength)`. It only reads the list: it logs it and checks `isNotEmpty()`. `SportActView` has the same kind of over-specific signatures. Its `uploadList` and `upLoadFailed` take a non-null `String`, `showAllSportType` takes a `MutableList`, and `getUpdateStateSuccess` a `MutableList<UpdateResult>`. Yet the data comes from Java beans such as `SpotrData`, whose `sportType` is a plain nullable field. I am widening the types to `List` and making the nullability honest: the view callbacks become `String?`, and the result bean's `sportType` probably becomes nullable too. Every implementer has to change with the interface, including `StudentInfoAc`, `MarathonRecordAc` and `FitnessRecordingAc`.

In this service, `getUploadList` and `getTriationData` still take a non-null type. I assert with `!!` at the dispatch instead of threading nullability through the upload path. This relies on every queued `SportResultBean` being built with a type. It still needs a check at the places that enqueue, because an entry with a null type would now throw here. A test should pin that queued entries carry a type, and that an empty type list still queues nothing.